The parameter object that opens the video call screen has a generic, presenter-style name. It is used only for this screen and its presenter: it carries the doctor shown, the call type, the session id and the consultation id. Anyone reading the chat fragment's openCall or the presenter factories has to look up the class to learn what it belongs to. The type should get a name tied to the telemed video chat screen, used the same way at every place it is built, stored, passed or injected. Behaviour must not change.

Today PresenterInitParams is a Serializable holder with four fields: doctor, callType, sessionId and consultationId. GalmeLioFragment.openCall builds it and passes it to TelemedVideoChatFragment.newInstance. The fragment's companion is a SingletonHolder over it, and it reads the value back through lazyInitParams. The value then goes through TelemedVideoPresenterFactory.create, through TelemedVideoPresenterFactoryImpl, which forwards it to component.createPresenter without checks, and into TelemedVideoPresenter_Factory. There createPresenter and newInstance hand it to the presenter's @Assisted constructor parameter. The class's own doc already says it belongs to the video call screen, so only the name is the problem.

I'm renaming the class to TelemedVideoChatInitParams rather than adding a subclass or a typealias. An alias would keep the vague name alive as a second way to write the same type. The class has only this one use, so a straight rename is simplest. Every signature in the chain has to move together, because the assisted parameter type must match exactly: the Kotlin factory interface, its Java implementation, the presenter constructor, and both createPresenter and newInstance in TelemedVideoPresenter_Factory. The argument order in newInstance stays the same, with initParams between retrofit and snackbarController, as the factory's comment requires. The imports in the presenter, the chat fragment and the video fragment also change. Any other file that still imports the old name needs a search.

The class is Serializable and goes through fragment arguments. Renaming it changes its serialized class name, so a saved state written under the old name probably won't deserialize after an update. Since this is fragment state, that is likely acceptable, but it's worth a check. A test should confirm that the fragment receives the same four values openCall passes and that the factory forwards that same object to the presenter.